The node list used by the layer compaction code is a class named just `s`. Its siblings have similarly bare names: `e` for edges, `r` for edge lists, `t` for edge cursors and `w` for edge maps. Reading the grouping depot or the layer compactor means guessing what each type holds. Give these types descriptive names so the compaction code reads clearly, and keep its behaviour exactly as it is.

In this depot class, `childList` lazily creates and caches a list of child nodes per group in the `children` map. `getChildren` copies that list into a fresh one, using the list's `nodeCursor`, so callers can't modify the stored list. `getDescendants` walks the children recursively, adding each group before its children. All of these are typed as `b.c.s`, and nothing in that name says "list of compaction nodes". The class itself is documented as "A node list for the layer compaction", so `CompactionNodeList` matches its stated purpose.

I'm doing a pure rename rather than wrapping `s` in a new type or adding aliases. A wrapper would add indirection and a second name for the same thing. Every use site has to follow the new name: the import and casts here, and `Layer.nodes()`, the `allLayers` snapshot and `newNodes` in `LayerCompactor`. The edge types get the same treatment at the same time, becoming `CompactionEdge`, `CompactionEdgeList`, `CompactionEdgeCursor` and `CompactionEdgeMap`. Other callers of `s` probably exist elsewhere and still need a search. The cast on `children.get` stays a runtime-checked cast, and a missed rename shows up as a compile error, not a runtime one, because `s` no longer exists. Existing tests on child and descendant order should pass unchanged, which is the check that behaviour didn't move.